The app-utilities class has to read clearly and match the helpers the rest of the app now uses. Today the delete-all-data dialog and the sign-out steps in the reset flow are written against opaque names such as `c_2`, `builder.b(...)` and `AuthUI.d().a(activity)`, so nobody can tell by reading which one sets the title and which one adds the OK button. The class also still calls the old logging and symptom-preferences helpers that other screens have moved away from. The dialog, the package check and the full data reset should behave exactly as they do now.

`showDeleteDataDialog` builds a themed dialog through a type called `c_2.a_2` and a chain of one-letter calls. Working back from the arguments, `b(String)` takes the tip title and `a(String)` takes the delete-all-data message. `b(String, listener)` adds the OK action that calls `resetAppData`, and `a(String, null)` adds the cancel action. Then `a()` builds the dialog and `c()` shows it. In `resetAppData`, `AuthUI.d().a(activity)` and `FirebaseAuth.getInstance().d()` can only be the sign-out calls. MineFragment's dialogs are moving to the plain `AlertDialog.Builder` names, so I'll do the same here: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, and `AuthUI.getInstance().signOut(activity)` / `FirebaseAuth.getInstance().signOut()`. Order matters. The two-argument `b` and `a` overloads mean positive and negative, and I must not swap them.

I'll keep `create()` before `show()` as a straight one-to-one mapping. Its result is thrown away and `show()` builds its own dialog, so it is redundant but does no harm. The try/catch around the whole dialog stays.

Two more renames follow the rest of the project. The package-check log goes through `DebugLog.log` with the same tag and message. The preference wipe calls `SettingsUtils.getPreferences(activity)`, since other screens already import `app.backup.SettingsUtils` in place of `SymptomPrefs`. I still need to confirm that `getPreferences` returns the same SharedPreferences file `SymptomPrefs.getSymptomPrefs` did. If not, a reset would leave the old symptom data behind. The `debugMode` read before the clears, and the clears of `AppPrefs` and `AdUtils`, stay as they are.

A test should pin down three things. The dialog shows the tip title and the delete message, and only the positive button runs the reset. After a reset, the settings preferences are empty. And both the AuthUI and the FirebaseAuth sessions end up signed out before `RESULT_OK` is set.